Screens such as the course-order list, balance detail, invoice records and the experience-class fragment each reach the app context, strings, drawables, dimensions, toasts and the connectivity check through a scattered set of older helpers. The result is inconsistent: for example, one screen reads padding through a different dimension accessor than another. I want these screens moved onto the project's single context/resource helper and its connectivity check, so that every screen gets resources, toasts and network state the same way. Visible behaviour must stay the same: titles, filter arrows, toasts, the offline/retry layout and analytics events.

Today MineOrderCourseActivity calls ResUtil for nearly everything. ResUtil.getContext inflates the footer, builds the FrameLayout wrapper and is passed to every MobclickAgent.onEvent call. ResUtil.getString sets the title and filter labels and also feeds the button-text comparisons in the item-button handler. ResUtil.getDrawable and getDimensionPixelSize set up the filter arrow, and ResUtil.showToast reports server error messages. The connectivity gate used in initData, the retry button, the cancel and delete callbacks and onActivityResult is NetworkUtils.isNetworkAvailable. The same pattern repeats in MyBalanceDetailActivity, InvoiceRecordsActivity and ExperienceClassFragment, and there is probably more of it in other screens.

The problem is the split itself. The app has two ways to reach the same resources, so each screen picks one, and the helpers have drifted: the balance screen reads its padding through ResUtil.getDimen while the order screen uses getDimensionPixelSize. I will route everything through ContextUtils instead. That means getAppContext for the context, getString2, getDrawable and getDimensionPixelSize2 for resources, and showToast for messages. The connectivity check becomes NetworkUtils.isNetworkConnected. The "2" suffixes are unclear as names, but they are the accessors I am standardising on, so I use them as they are rather than inventing wrappers.

I could keep ResUtil and have it delegate to the new helper, which would shrink the edit to almost nothing. But the two paths would then live on, and new code would keep picking either one. Replacing the call sites directly makes the import line show which helper a file depends on. It also leaves ResUtil with fewer callers, though I still need to check that before removing it. In ExperienceClassFragment the location values move the same way: StringUtil.getLatitude and getLongitude become ContextUtils.getLatitudeText and getLongitudeText, while the isNotEmpty guard around adding lat/lng stays.

I want to check a few edge cases before I trust the swap. First, the button dispatch in onItemClick's sibling handler compares the button text against getString2 for order_delete, order_cancel and order_pay. If getString2 returned anything different from what ResUtil.getString returned (different trimming, different locale context), no branch would match and the buttons would silently stop working. Second, in the balance screen getDimen changes to getDimensionPixelSize2 for x_16. If getDimen rounded differently, the padding could shift by a pixel, so I need to look at what getDimen returned. Third, isNetworkConnected must agree with isNetworkAvailable in the cases that matter. If it only reports an active connection, the offline layout could appear in states where the list used to load. onActivityResult passes the app context to the check rather than the activity, and that should still work for a connectivity query.

Beyond these four files, every remaining ResUtil, StringUtil location and isNetworkAvailable caller needs the same change to complete the move. I can search the project for them. The analytics event IDs (v3200_119 through v3200_130, v3200_166), the status mapping in the filter handler, and the reload-after-cancel/delete logic do not change. Only the helper calls that feed them change.

For tests, I would check a few things. The title and filter texts should resolve to the same strings as before. Each left/right button label should still route to the delete, cancel or pay path. With the network off, the error layout should show and the list should be hidden, with no request sent, and retry should bring the list back once the connection returns. A server response whose code is not "1" should still show its message in a toast and still call onRefreshComplete. The filter arrow should get the same padding in both the resting state and the popup-open state.